The adapter overrides use terse parameter names such as `i` and `viewGroup` in `AlmeraBiAdapter.getView`. Readers have to guess what they mean. They should match the framework's conventional names, `position` and `parent`, so list binding code is easier to read and consistent across adapters.

In `AlmeraBiAdapter.getView`, the row index is called `i` and the container is called `viewGroup`. The index is used to fetch the `AlmeraBiList.AlmeraBi` item from `items`. The container is used only to get a context for `LayoutInflater`. The same terse names show up in the other adapters too: `ShopAdapter`, `GiftAdapter`, `MessageAdapter`, and the RecyclerView adapters' `onCreateViewHolder` and `onBindViewHolder`. So I'm renaming them all in one pass to `position`, `parent` and `viewType`.

This is a pure rename. Inflation still passes `null` as the root, and the item lookup and cast stay the same, so behaviour doesn't change. Fixing the `null` root would be a separate behavioural change, and I'm keeping it out. Java binds override parameters by position, not name, so callers aren't affected. What matters is that every use inside the method body is renamed with it. If one `i` is missed, the code simply won't compile. A successful build plus the existing list rendering is enough of a check. No new test is needed.